Tapping a card on the spreader ranking list (蜂神榜) still opens the old card task detail screen. Other entry points are moving to the newer task detail screen. This one should open the new screen too, so users see the same detail page whichever list they come from.

Right now the click handler in SpreaderV2Adapter builds a Bundle with EXTRA_CARD_ID and EXTRA_BEHAVIOR_CONTENT set to "蜂神榜页面". It then starts CardTaskDetailActivity from the detail package. The other launch sites (the home columns, the find-tab rank component, coupon tasks, spread activities, the task list, the shake page) are all being repointed at TaskDetailActivity in the detailv2 package. This adapter has to follow, or the ranking page would be the odd one out.

I only swap the import and the class passed to the Intent. I keep the raw string keys exactly as they are, because the callers are built on the new screen reading the same EXTRA_CARD_ID and EXTRA_BEHAVIOR_CONTENT names. I could add a shared launcher helper, but that would widen the change across many files for no gain here. I still need to check that TaskDetailActivity is declared in the manifest and really reads both keys. A test should check that a tap on a rank item starts TaskDetailActivity carrying the card id and the behavior string.